The filter parameter model used by the hotel filter manager now names its boolean fields in the "is" style, isSelected and isVisible, instead of selected and visible. The manager still uses the old names when it copies items and checks selection, so it no longer compiles. Other code also wants to read and replace the shared filter manager through explicit get and set calls, not only through the property. The manager should build against the renamed model and offer that access. Filtering, selection, clearing and search visibility should behave exactly as before.

Right now FilterHotelManager uses the old field names in several places. It copies filter params with visible = isFound when it marks which items match a search. It uses selected = … when it applies a returned list of codes to a filter or to a bottom-bar item. It reads it.selected when it collects selected codes into the JsonArray for every item except "sort" and "all_filters". It sets selected = false in the clear and reset paths, two of which also set isActive = false. The model classes now expose isSelected and isVisible, so each of these named copy arguments and the selection read must move to the new names. The logic stays the same. Only the names change, so no comparison or condition changes.

The companion holds a lateinit var sharedFilterManager. Callers elsewhere probably want to call a getter and setter function in the Kotlin style. Declaring getSharedFilterManager and setSharedFilterManager next to that property makes their JVM signatures clash with the accessors Kotlin already generates for it. I give them distinct JVM names, sharedFilterManagerOf and putSharedFilterManager, so both sets can live together. I keep the property and do not convert it, because existing code still assigns and reads it directly. The getter still throws UninitializedPropertyAccessException if nothing was set, the same as the property does. I should check whether any Java caller depends on either name.

Any other consumers of the renamed param fields, such as adapters and bindings, need the same update. That probably includes other places that still use selected or visible. Tests should pin down four things. A search should set isVisible only on matching codes. Applying a code list should set isSelected exactly for the listed codes, and an empty list should make the item inactive. Clearing should reset every isSelected to false. Serialization should still emit only the selected codes. A small check should also confirm that the getter returns what the setter stored.